The payment screen's fragment is out of step with the rest of the payment code. It still calls helpers on PmcHelper, while the other payment screens and callbacks go through InvoiceHelper. Its anonymous ReceiptCallback also declares JsonResponse parameters, while the other implementations are being moved to JsonObject. Until this fragment matches, it will not build against the shared interface, and payment logic ends up in two helpers. The fragment should compile against the same helper and callback contract as everything else, with no change in how it behaves for the user.

Today PaymentFragment sends every piece of payment work through PmcHelper. That covers loading an account's detail, sending a card operation, validating the "other amount" input, finding a PaymentAccount by its AccountItem, filtering or removing card items from the method-of-payment list, looking up enum descriptions and string fields, and sending card action, card link and payment requests. In the card path it builds an anonymous ReceiptCallback whose onError and onReceiptReady take a JsonResponse. The success handler turns that value into a string and parses it with Gson into a SingleSelectCreditCardDetailResponse.

The problem is consistency. Other ReceiptCallback implementations declare their parameters in several ways: JsonResponse in some, ResponseJson in RechargeCallback, and an unclear type named u89 in AmountAndAccountFragment, ErrorAwareCallback2 and RechargeInvoiceCallback. All of them are being moved to a single JsonObject parameter. AccountPaymentCallback already calls InvoiceHelper.findAccountByNumber and is switching its local type from AccountDetails to PaymentAccount. Once the interface settles on JsonObject, this fragment's anonymous callback no longer overrides the interface methods and will not compile. Its PmcHelper calls also leave a second route to the same operations.

My plan is to point every PmcHelper call in this file at InvoiceHelper with the same arguments, and to change the two callback signatures to JsonObject. I am not adding an adapter that converts JsonObject back into JsonResponse. That would keep two payload types alive for no gain, and every other callback is dropping the old type outright. I am also not keeping PmcHelper as a thin forwarder. Other code already uses InvoiceHelper, so one entry point is clearer. Before I remove PmcHelper I still need to check that nothing else uses it and that InvoiceHelper has each method this fragment calls with the same signature. That includes getEnumLongDescription, getStringField, getAccountsAndCards and the four send methods.

There are edge cases to keep. The body of onReceiptReady calls jsonObject.toString() and parses the result with Gson. That only works if the new type's toString yields JSON text. If JsonObject is Gson's type, as it probably is, this holds, but I want to confirm it. The error path passes jsonObject to showApiError. I need to check that showApiError accepts JsonObject, as the other callbacks assume. In the else branch where there is no credit card, stringList is the same list object as methodPayList, so removeCardItems also mutates methodPayList. The comment there says this, and the helper's replacement must behave the same way. The card path checks periodOfValidity and shows the OUTOFDATE description, and the otherAmount stays null when the field is empty. Neither of these should change.

Other code has to change alongside this. AmountAndAccountFragment's listener calls are being renamed: openDetails becomes onInvoicePaymentRequested, onCardChosen becomes onCardSelected, and the submit methods become onAccountPaymentRequested and onCardPaymentRequested. So the listener interface and whatever implements it probably need the matching names. EnabledSuiteLoader, ResponseCallbackAdapter2, RechargeCallback and RechargeInvoiceCallback move to JsonObject. RechargeInvoiceCallback's cast of the config value also changes to JsonArray, so I should look at what InvoiceMapper.toInvoices expects.

For tests, the most useful check is that the card flow still parses a receipt into SingleSelectCreditCardDetailResponse and stores it on creditCardDetail. Its error path should dismiss the progress dialog and reset the spinner to position 0. Around that, I would check that a card with a non-empty periodOfValidity still shows the out-of-date dialog without sending a request. Without a credit card, the card items should be removed from the shared list, and submitPayment should still reject an invalid other amount. A compile check across all ReceiptCallback implementations would catch any leftover old-typed override.